The model classes and screens across the app call null-check and equality helpers through `em.k_2`, using methods named `a`, `d` and `e`. The names say nothing, so anyone reading `equals`, a constructor or a serializer has to look the helper up to see what is being checked. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names, throughout the codebase, starting with `ActionCarte`. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without a lookup table.

Today `ActionCarte` imports `em.k_2`. Its `equals` compares `code`, `titre` and `cible` with `k_2.a`. The serializer's `serialize` guards `encoder` and `value` with `k_2.e`, and `deserialize` guards `decoder` the same way. `k_2.a` is also used in the rule that skips `titre` when it equals "". From the way they are used, `a` behaves like a null-tolerant equality and `e` like a parameter null check that carries the parameter name. Elsewhere `d` sits on `UUID.randomUUID().toString()` with the message "toString(...)", which looks like an expression-value check. These line up with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll confirm the signatures match before swapping them.

I'm mapping each call one-to-one and keeping every argument and message string, including the French ones such as "titre", "nom" and "$this$Feuille". That way any exception text stays the same. I could wrap the intrinsics in a locally named helper, but that just adds another layer of indirection. The rest of the code already depends on the Kotlin runtime, so calling it directly is the honest choice. I won't reorder anything: the `output.F(sd) ||` short-circuit and the order of the `equals` checks stay exactly as they are.

The same substitution has to go into every other file that uses `k_2`, including the payment, address, question and document classes. Some of those use fully qualified names instead of an import. Once nothing references `em.k_2`, it is probably dead, but I'll search the project before deleting it. Tests should cover three things. First, `ActionCarte` equality with null `cible` on one or both sides. Second, serializing code "x", titre "" and cible null writes only `code` and decodes back to equal values. Third, passing a null parameter still throws and names that parameter.